Today, if EasyVPN's startup fails once, it stays failed for the life of the process. Later calls to initialize never retry; they only queue their listener or get called back with the failed result. Callers need a later initialize call after a failure to run startup again and report the new outcome to its listener. Each listener should also be called exactly once, not again when a later attempt finishes.

The initialized AtomicBoolean flips to true when the first caller starts initialization and never goes back. Both initialize() and the second entry point use compareAndSet(false, true) on it, so after a failure every later caller loses that race and just goes to wait. onSdkInitializationFailed only switches to the main thread and invokes the listeners, leaving isReady false. The app therefore cannot recover without a restart. The fix is to set the flag back to false inside onSdkInitializationFailed, in the same main-thread block that runs invokeListeners. The next caller then wins the compareAndSet and runs doInitialize again. The two entry points still share the flag, so only one attempt runs at a time. I will update the comments that say only one ever runs.

Allowing retries exposes a second problem. invokeListeners walks the listeners list but never empties it. On a retry, listeners already told about the failure would be called a second time. I will take a snapshot of the list and clear it under the same lock wait uses, then call the snapshot outside the lock. That way each listener fires once, and listeners added during the callbacks are not lost or hit by concurrent modification. A caller that arrives between the flag reset and the callbacks starts a fresh attempt. Its listener should probably be queued for that new attempt, but how the launching path handles its own listener still needs a look. The failed-startup test should pin this down: the first listener gets false, then a later initialize call retries and its listener alone gets true, so the results are exactly false then true.